The course module and the sayings module are never set up when the app starts. Course screens run without the app's ID and name, and without their local database. The sayings screen only works if something else sets it up first. Both should be ready from app start, like the other modules.

VoaSeriesApp's onCreate already initialises WFManager, IyuDic and IUniversityPicker with the application context. It does nothing for the imooc course library or for ISaying. As a result, ImoocManager.appId and appName keep their empty defaults, and its database is probably never opened. The sayings test calls ISaying.init by hand only to get around this. The fix is to call ImoocManager.init(this, APP_ID, APP_NAME) and ISaying.init(this) next to the other module inits. I also add the init method to ImoocManager. It stores the ID and name and starts IMoocDBManager. I prefer one entry point over having the app assign the static fields directly, because a direct assignment could leave the database uninitialised. In the same step enableShare changes to true.

With the app doing the setup, tests can drop their own init calls. SayingsActivityTest and PrivacyCheckUtilTest should depend on the application's onCreate under Robolectric. These tests should pin down two things. First, the sayings screen loads from assets/sayings.json with no setup in the test. Second, the privacy dialog flow works with no setup in the test. For the privacy test, it still needs a look that the app initialises IPrivacy with usable URLs.